The KML export helpers in CaveFile, writeKMLPolyStyle and placeWallsOnKML, name their XML Document parameter "dQR". The name is unclear and tells a reader nothing about what it holds, which makes these DOM-building methods harder to follow and maintain. I want the parameter to have a plain, descriptive name that says it is the XML document the KML elements are created in. Behaviour and the generated KML output must stay exactly the same. This is a readability cleanup only.

Both writeKMLPolyStyle and placeWallsOnKML take a Document named dQR and use it only to call createElement for each KML node: Style, PolyStyle, color and fill in the first method, and Placemark, name, styleUrl, Polygon, outerBoundaryIs, LinearRing and coordinates in the second. The name dQR gives no hint of its role, and someone reading the methods has to check the type to learn it is just the DOM document. Renaming it to doc matches the common convention for an org.w3c.dom.Document and makes each createElement call read naturally.

This is a local rename of a method parameter, so callers are unaffected. They pass arguments by position, and the signatures keep the same types and order. I rename it in both methods at once so the two related helpers stay consistent. I am not renaming the other terse locals such as eS, ePM or eOBI. They are element handles whose meaning is clear from the createElement call next to them, and changing them would widen the edit for little gain.

The main risk is missing one use inside a method body. A leftover dQR would not compile, so the compiler catches it. I also need to make sure no field or other local in these scopes is already called doc, which would cause shadowing or a conflict. The rest of placeWallsOnKML, starting with the StringBuilder for coordinates, probably does not touch the document, but I still need to check it. No new test is required. An existing KML export test, if there is one, should still produce byte-identical output, and that is what should be pinned down.